The PIN-code entry presenter for easy-login methods still depends on interactors from the old `mobile.app.core.domain` packages. Those are being retired in favour of the newer logging, validation and session modules, which the sibling PIN-code presenter partly uses already. While this presenter points at the old types, it blocks removal of the old core domain layer and keeps two parallel dependency graphs alive. It should work against the current session, logging and validation components, with unchanged login-completion and error-reporting behaviour, so the old packages can be dropped.

Today the presenter takes a `SaveUserCredentialsInteractor`, `SendErrorInteractor`, `ApproveValidationSignatureInteractor` and `GetUserInteractor`, all from `mobile.app.core.domain`. It uses them in two places that matter here. `onLoginComplete` calls `save()` and then stores the login method in `LocalDataProvider`. The error path strips quotes from the exception text and reports it through `sendError(className, message, AppHelper.getDeviceInfo())`. The rest of the module is moving to `app.logging`, `app.validation` and the `f.a.a.e.a.session` package. The other PIN-code presenter already injects `SendErrorLogInteractor`, and it is switching its credentials dependency to `LogoutInteractor` with `logout()` at login success. So the reason for this work is consistency: one set of interactors across both PIN flows.

I retype the four constructor parameters: `LogoutInteractor`, `SendErrorLogInteractor`, `ApproveValidationSignatureUseCase` and `GetUserCredentialsInteractor`. I update the two calls to `logout()` and `sendErrorLog(...)`, and I keep the argument shape of the error call as it is. I keep the parameter names (`saveUserCredentialsInteractor`, `getUserInteractor`, `approveValidationSignatureInteractor`) so the constructor signature lines up with whatever DI module builds this presenter by position. The names no longer match the types, though, and that is worth a follow-up rename.

The part I need to be careful about is `onLoginComplete`. Swapping `save()` for `logout()` only preserves behaviour if `LogoutInteractor.logout()` really performs the credential persistence the old `save()` did. The name suggests the opposite. I still need to read its implementation before trusting this, and the same goes for the other presenter, which makes the identical swap. I also need to confirm that `ApproveValidationSignatureUseCase` and `GetUserCredentialsInteractor` expose the methods this presenter calls further down with compatible signatures and return types. I also need to update the DI bindings for this presenter so they provide the new types, and check that no other consumer still needs the old bindings before they are deleted.

A test should pin down three things. First, `onLoginComplete` invokes the session interactor's `logout()` and then `setLoginMethod` with the presenter's login method. Second, on failure, `sendErrorLog` receives the class name, the exception string with double quotes removed, and the device info, and `showDefaultError` is still shown. Third, the validation-signature path calls the new use case with the same operation id and signature as before.